Restoring a profile draft currently reads and parses the saved step, then throws that value away, because a restored draft always resumes at the photos step anyway. The dead parsing makes the code misleading. It should state the fixed resume step plainly and behave exactly as it does today.

Today the draft loader reads "step" from the JSON with getString, wraps the valueOf lookup in runCatching, and falls back to ProfileStep.PHOTOS. Then it passes savedStep only when it already equals PHOTOS and uses PHOTOS otherwise. Every path ends at PHOTOS, so both the lookup and the conditional are dead weight. The runCatching also means a missing or malformed step never made the whole draft null, so removing the lookup cannot change which drafts load.

I'll set step to ProfileStep.PHOTOS directly and move the "always resumes at the first step" comment next to that assignment. I'm not keeping a parse of the step that the loader then ignores, because that would only look like it matters. Nothing else depends on savedStep. The save side probably still writes "step", which is harmless. A test should load drafts that have a later step, a garbage step, and no step at all, and confirm that each restores at PHOTOS with its other fields intact.